Renderers disagree on the type they cast the clip-highlight setting's value to: HighlightColor in one place, HighlightMode or ClipHighlight in others. Any renderer whose cast does not match the value the setting actually holds throws ClassCastException. Every renderer should read that value as a single, consistent type.

In AutomationFillRenderer, the code takes getClipHighlight().getValue() from the AbstractCompositeView layout spec, casts it to HighlightColor, and passes it as the last argument to TimelineColors.colorFor. Sibling renderers read the same setting but cast it differently. AutomationLaneRenderer and NoteHandleRenderer2 use HighlightMode, and VelocityRenderer uses ClipHighlight. Since the setting holds a single enum, at most one of those casts can be right. I'm consolidating on NoteColorMode, so this file changes its import and its cast to that type.

Wrapping the value or adding an instanceof fallback would be the wrong fix, because it leaves the type split in place. The real fix is to make the cast match the declared type. The existing comment only mentions the ClipOwner and AbstractCompositeView casts, so it can stay as it is. I still need to confirm that TimelineColors.colorFor takes NoteColorMode as its last parameter, and that no other caller still uses HighlightColor. A useful test would render one automation fill with each highlight value and check that none of them throws.